The home header view no longer builds. It imports helpers from packages that do not exist in the project and calls methods that the current APIs do not provide: the pixel conversion, the window manager lookup, the Glide load target, the purchase-intent helper, and a home-fragment content check. Because of this the home screen cannot compile. The header should build against the project's real utilities again and keep its current behaviour. That covers tablet landscape grid sizing, card width capping, the promotion banner with its fallback to the tier icon, template gallery launch, and opening the upgrade screen.

The header references names with unclear origins. It imports GroupTypeConverters, ConverterTypes and ExceptionUtils from single-letter packages, loads the banner through a Glide call named h0, and converts dp through ConverterTypes.toPixels. None of these resolve against the project's real code. The other files in this cleanup already use converter.ConverterTypes and TierCarouselActivity.createIntent, so I'll line this file up with those.

The dp conversions appear in four places: the 20dp padding in the landscape grid width check, the 360dp card size on tablet or large-screen landscape, and both the comparison and the assignment of the CARD_LIMIT_SIZE cap. Each should call ConverterTypes.dpToPx with the same arguments. The window manager lookup feeds the comparison against the default display's height. I'll keep the GroupTypeConverters name as an alias of com.evernote.util.SystemServices, so getWindowManager(context) still works and the call site stays as it is. The ExceptionUtils import goes away completely.

For the upgrade path, the header builds the purchase intent from the account, the visibility state, the service level and the sCode. The replacement is TierCarouselActivity.createIntent(account, context, false, serviceLevel, sCode). That matches what ExportManager and MineFragment now call. The visibility state argument has no slot in that signature, so it drops out. I'll pass false for the boolean, as the other call sites do. The account and tracking code still reach the carousel unchanged.

The promotion banner needs a real Glide target. Calling into() with a target object is the standard API. The target class extends DrawableImageViewTarget and, when loading fails, calls updateTireIcon(iconView, false) so the plain tier icon comes back. That listener lives in its own file in the same package, so updateTireIcon has to move from private to internal. Nothing inside updateTireIcon changes.

Two MainActivity touch points also need fixing. The template gallery launch reads a homeFragment property through the cast. I'll switch it to getHomeFragment(), which the landscape grid branch already uses, so it probably returns a non-null fragment. The landscape grid branch checked getHomeFragment().contentView != null to decide whether a note pane is open. That member doesn't exist, and the intent is clearly "a note is showing beside the list", so getCurrentNoteFragment() != null expresses it directly. I should still check that getCurrentNoteFragment is null exactly when no note pane is attached, because otherwise the grid visibility toggles at the wrong time. The cast to MainActivity in the template gallery launch still throws for any other host; the existing comment warns about that, and I'm not changing it.

A test should cover the following:
- Card width on a landscape tablet is the dpToPx value of 360, and it is capped at the dpToPx value of CARD_LIMIT_SIZE.
- The wrapping landscape layout is chosen when six cards plus 20dp exceed the display height.
- A failed banner load ends with the tier icon refreshed as if no banner existed.
- The upgrade action starts an intent for TierCarouselActivity that carries the given service level and tracking code.
- The file compiles with no leftover references to the old helper packages.